Status-code checks in the media management service compare against bare numbers such as 200 and 401. These literals appear in both the asset-streaming call and the asset POST call, and readers have to recognise each number to follow the success, reconnect and OTDS-error branches. I want these checks to use the standard named HTTP status values so that the intent is clear and code-quality tooling stops flagging magic numbers. Behaviour must not change at all: the same codes must lead to the same branches.

Today the streaming method treats only a status of exactly 200 as success. When the status is 401 and the OTDS SSO ticket is in use, it logs the error and throws the Otdserror exception. When the status is 401 and no reconnect has happened yet, it invalidates the session and retries. The assets POST method retries once on 401 by invalidating the session, reconnecting and re-reading the auth id. Any status other than 200 after that then throws. Every one of these decisions is written with the literals 200 and 401. That is the whole problem: the logic is right, but the numbers carry meaning the reader has to supply.

I am swapping each literal for HTTP_OK or HTTP_UNAUTHORIZED rather than adding helpers such as an isSuccess check. A helper would invite widening what counts as success, and I want the comparison to stay an exact equality with the same values. I am deliberately not touching the branch structure or the comments around it, so that this stays a pure naming change. Because this file has no new import or field for these names, I still need to confirm they resolve and equal 200 and 401. They probably come from a static import of HttpURLConnection, from StoreService, or from a constant elsewhere in this class. If they resolve to something else, the change is wrong.

Tests should pin that a 200 response takes the success path in both methods. A 401 with useOtdsSSOTicket set must throw the Otdserror exception. A 401 without it must trigger exactly one reconnect. In the POST method, a second non-200 after the retry must throw the assets-call exception.